The daily-greetings fragment fetches its list over plain http, and an empty response body crashes it in onSuccess instead of just showing nothing. The list should be fetched over https, and an empty body should leave the grid empty without crashing.

Right now iniData requests the greetings text over http. In onSuccess it builds a String from responseBody, parses it with the Gson from GsonUtil.buildGson(), and calls mdatamodel.getResult().getAa() straight away. For an empty body, Gson's fromJson gives back null rather than throwing, so that call chain fails with a NullPointerException. The sibling festival fragment falls back to its embedded jsonText in this situation. This fragment has no such fallback to reach for, so the fix is to return early when mdatamodel is null. The grid then stays empty, and I'll note that in a comment. The address moves to https, matching the sibling fragment.

Results are appended and never cleared, and because of the view == null guard this runs once per fragment instance, so an early return leaves nothing half-filled. Whether a non-empty body that is malformed, or one with a null result or aa, needs handling here too still needs a look. A test should feed an empty body and check that there is no crash and the adapter is empty. It should also check that a valid result.aa body still fills the grid in order.